The view-binding classes for our list items are hard to read and review. In ThreeTextItemBinding the constructor takes parameters called constraintLayout, textView, textView2 and textView3. Its bind method uses locals with the same kind of names and a counter called i. So it is not clear which argument goes into which field, or what the value in the "Missing required view" error stands for. The sibling bindings have the same problem. Names should say what each value is. Behaviour, lookup order and error messages must stay exactly as they are.

ThreeTextItemBinding's constructor assigns constraintLayout to rootView and textView, textView2 and textView3 to firstText, secondText and thirdText. bind looks up three TextViews by fixed ids in order. It sets i to the id it is about to check before each lookup, so if a view is missing, the NullPointerException names the first id that failed. Nothing here is broken. The problem is that the parameter and local names carry no meaning, so a reader has to count positions to match arguments to fields. The bind comment also has to explain what "i" is.

I'm renaming the constructor parameters after the fields they fill, and the locals in bind after the fields they end up in. The counter becomes id, and I'm updating the comment so it refers to id instead of i. I'm not changing the structure of bind, whether that means flattening the nested ifs or looping over an array of ids. The nesting is what keeps the id pointing at the first missing view, and the other bindings share the same shape. Keeping that shape means the change is a rename and nothing more. The id literals, the lookup order, the ConstraintLayout cast and the message text all stay identical.

Because the Java names change but the order does not, the same rename goes through TwoTextItemBinding, ImageItemBinding and PagerIndicatorBinding. The ImageItemBinding and PagerIndicatorBinding constructors depend on a particular parameter order, and descriptive names make a swapped argument easier to spot. For tests, a layout with all three children should bind firstText, secondText and thirdText to the matching views. Removing each child in turn should produce the same error message as today, naming that child's id.